The row win checks in PrivateStaticClassStorer can throw ArrayIndexOutOfBoundsException. Their bounds guards test a smaller offset than the columns they actually read. The checks should only look at cells that exist on the board and should never crash during a win scan.

In the 659-wide check, the guard only requires j + 76 < 659, but the condition then reads b[i][j + 474] and b[i][j + 463]. Once j passes the point where j + 474 reaches 659, any cell matching p before j + 76 reaches 659 leads to an out-of-range read. The 816-wide check has the same fault: it guards with j + 171 but reads j + 827 and j + 666. The fix that follows from the code is to guard on the largest offset actually read. Because && short-circuits, the index is never touched when the guard fails. The smaller offsets, 463 and 666, are then covered too.

For the 816 board, an offset of 827 already exceeds the width, so the guard never holds. That check will then never report a win, which probably deserves a separate look. Tests should fill rows with p and confirm that neither check throws.